The parameter names in the promo helpers and the store launcher describe the wrong things, which makes calls easy to get wrong. What is called a resource id is really the id of the target store. What is called an app name, link app name or publisher id is really the app package, the Amazon app id and the BlackBerry app id. The launcher's "app version" is really the vendor name shown in the error message, and its "tstore" vendor id is used for Samsung. The names should match what each value is actually used for, with no change in behaviour.

Right now `showPromo`, `openPromoLink` and `showPromoDialog` take an `int resourceId`. They only forward it as the `storeId` argument of `StoreLauncher.openStore` and `openProductPage`, where it is compared against constants such as `SAMSUNG`. `openPromoLink` passes `appName`, `linkAppName` and `publisherId` positionally into `openProductPage`. That method treats them as the app package, the Amazon app id and a third id, which it misleadingly calls `amazonVendorId` and which is really the BlackBerry app id. Inside `StoreLauncher`, the final string argument is named `appVersion`. Yet all it does is go to `showErrorDialog`, and from there to `buildMessage`, which splices it between the prefix and suffix strings. `PromoDialogs` passes "Example Apps" there, and its own comment calls that the vendor name. Likewise, `tstoreVendorId` only ever builds the `samsungapps://SellerDetail/` URI. The mismatch is purely in naming, but it invites someone to pass a real version string or a resource id in the wrong slot.

I'll fix this by renaming parameters and their Javadoc and inline comments, not by reordering arguments or adding wrapper types. Java binds these calls by position, so renaming leaves every existing caller working as before. The rename goes through both files together so the names agree end to end: `storeId`, `appPackage`, `amazonAppId`, `blackberryAppId`, `samsungVendorId` and `vendorName`. The comment in `buildMessage` changes to say the vendor name sits between the two strings with no separator.

No logic changes. The argument order in every forwarding call stays the same, and the literal values passed from `showPromo` and `openPromoLink` stay the same. Any test should pin down the unchanged behaviour. `showPromoDialog`'s positive button should reach `openProductPage` with the activity's package name, then the Amazon id, then the BlackBerry id, in that order. The error message should still be prefix + "Example Apps" + suffix. I still need to check other callers in the project for documentation that refers to the old meanings.